On the payment page, each time the post-pay booking flow is set up again, another collector of the view model's UI state is started while the earlier ones keep running. State updates then get handled more than once. Only one active collection should react to each update.

In PaymentFragment, the block that calls postPayBookingViewModel.init() then launches a coroutine in lifecycleScope that collects uiState. Nothing keeps a handle on that coroutine. lifecycleScope lives as long as the fragment, so if this block runs more than once, for example when the user retries or the view is set up again, each run adds a collector. All of them see the same emissions, so side effects such as navigation or snackbars probably fire twice or more.

I'll keep the launched Job in a nullable field and cancel the previous one before starting a new collector. That is the smallest fix and leaves the collection logic unchanged. Switching to viewLifecycleOwner or repeatOnLifecycle might also help, but neither stops a second call within the same view lifecycle. The first call skips the cancel, since the job is still null. A test should call the setup path twice, emit one state, and check that it is handled only once.